The view-history education tooltips are only marked as seen when the user dismisses them. If a tooltip appears but the user leaves without dismissing it, it comes back on later visits. It should count as seen once it has actually been displayed.

There are two tooltip call sites, "history_profile_tab_tooltip" and "history_tooltip". Each passes an error callback that removes both "view_history_edu_seen" and "view_history_home_edu_seen" from the global prefs. Each also passes onDismissCallback, which calls markHomeEduSeen or markEduSeen. Because marking is tied to dismissal, a tooltip that is shown and then abandoned never gets recorded, so it repeats. I will move the marking into the show callback. I will also use the parameter names onError and onShow, which I expect the tooltip helper to take now. Its signature still needs a look so that both names match.

I could instead mark the tooltip seen just before requesting it. But tying the mark to the actual show means a tooltip that never appears is not counted. The error path stays as it is and still clears both keys, which covers a failure after the prefs were touched. A test should confirm the right key is set once the tooltip shows, with no dismissal, and that an error clears both keys.